The provider offers screen works, but its naming is misleading. In the view model, the method called acceptOffer actually sends a reject request, and submitOffer is what really accepts. Parameter names also disagree: the fragment's onAccept and onReject label their arguments offerId then orderId, while submitOffer and the data manager calls treat the first one as the order. I want the accept and reject paths to be named for what they do, with order and offer ids labelled consistently from the fragment down to the data calls. Runtime behaviour must stay exactly the same.

Today the fragment's onAccept(offerId, orderId) forwards to viewModel.submitOffer, and onReject(offerId, orderId) forwards to viewModel.acceptOffer. In the view model, submitOffer(orderId, offerId) calls getDataManager().acceptOffer and routes results to handleSubmitResponse and handleSubmitError. acceptOffer(offerId, orderId) calls getDataManager().rejectOffer and routes results to handleAcceptResponse, which reloads offers with its first argument, and handleAcceptError. So "accept" in the view model means reject, and "submit" means accept. Anyone reading the fragment alone would think tapping reject accepts the offer.

The parameter labels make it worse. Arguments are passed by position all the way down, so the fragment's first argument always reaches the data manager's first parameter. The code is consistent at runtime even though it is labelled offerId in some places and orderId in others. submitOffer already calls that first position orderId, and the reject path's reload calls loadOffers with it. Loading offers by order makes more sense than loading by offer, so I treat the first position as the order id everywhere. I still need to confirm that the adapter or item view calling onAccept and onReject really passes the order id first. I also need to check that the data manager's acceptOffer and rejectOffer declare their parameters as order then offer.

The fix is a pure rename. submitOffer becomes acceptOffer, the old acceptOffer becomes rejectOffer, and their handlers become handleAcceptResponse/handleAcceptError and handleRejectResponse/handleRejectError. Every signature in the view model and fragment reads (orderId, offerId), and the reject response handler takes orderId for its reload. I considered reordering arguments at the call sites to match the old labels instead. That would change which value reaches the server, which is exactly what I must not do. Relabelling keeps every positional value where it is.

Because two names trade places, ordering matters. acceptOffer exists before and after, but with a different meaning, so a half-finished rename could silently leave the fragment's reject button calling the new accept method. The fragment's onReject must call rejectOffer, and onAccept must call acceptOffer, in the same change. The Javadoc comments that cross-reference the handlers need updating too. So does the "after a successful submit" wording on the fragment's setUp and on the ProviderOffersView interface, which should say accept. Other callers of the view model's acceptOffer, if there are any, need a look, since its meaning flips.

The handler bodies stay as they are. The accept response handler shows the success text and, according to its doc comment, calls setUp to leave the screen. The reject response handler shows the success text and reloads offers for the order. Both error handlers dismiss the loading dialog and show the generic error string. The loading toggle at the start of each request also stays unchanged.

A test should pin down the wiring rather than the names. Calling onAccept(a, b) on the fragment should reach the data manager's acceptOffer with a and b in that order, and a successful response should trigger setUp. Calling onReject(a, b) should reach rejectOffer with a and b, and a successful response should reload offers with a. Both failure paths should dismiss the loading dialog and show the generic error. These are the behaviours the rename must not disturb.